When a dynamic link's article_id is missing or not a decimal number, the link activity crashes instead of recovering. Users following a malformed or truncated link should land on the main screen, the same way other bad links already fall back to it.

onCreate dispatches the link inside a try block whose only handler catches NullPointerException, starts MainActivity and finishes. The article path calls Integer.parseInt on data.getQueryParameter("article_id"). When the parameter is absent, parseInt receives null and throws NumberFormatException, not NullPointerException. A non-numeric value throws NumberFormatException too. Neither case is caught, so the activity crashes. The comment next to the parse already says the handler misses this case.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and NumberFormatException. That reuses the same fallback instead of adding a separate check before parsing. I also update the comment so it says the handler now covers this case. Prefs.setArticleIdList(null) runs before the parse, and clearing it in the bad-link case probably does no harm. A test should send links with a missing article_id and with a non-numeric article_id, and check that MainActivity starts and this activity finishes without a crash.